DisplayResult exposes the failure behind a display error through an accessor named getFetchFailure, yet it returns a RequestFailure and its doc speaks of the "request failure". The name misleads readers and callers. The accessor should be named for what it returns, with every caller updated.

Right now DisplayResult.getFetchFailure() returns the RequestFailure from its error, or null when there is no error. The Javadoc already calls this "the request failure behind the error". The name "fetch" does not match the type or the doc. I am renaming it to getRequestFailure so it matches the RequestFailure type and the getRequestFailure on the error it delegates to. I am choosing a rename over adding a second alias, because an alias would leave two names for the same value.

The callers have to move with it. BannerEventForwarder builds a BannerError for each of its two listener paths. BannerView does the same when a non-refresh request fails. ShowErrorAction checks for NO_FILL on non-banner ad types. None of their behaviour changes. A null failure still passes through to BannerError unchanged. I still need to search the whole project for any other callers of the old name. A test should check that the accessor returns the error's request failure, and returns null when there is no error.